Some notifications built in NotificationHelper never show up, or show up without their picture. The "chat with them" suggestion notification and group notifications are built without a notification channel, so newer Android versions may drop them. Profile pictures for the suggestion notification sometimes never arrive, and the notification is never posted. When a user or conversation has no picture URL, the picture-loading path for conversation notifications does not reliably fall back to the placeholder. Every one of these notifications should be posted reliably, with the loaded image or the placeholder.

When the suggestion notification for a user is built, the builder from createNotifBuilder gets a timestamp and then goes to loadPictureAndNotify. Group notifications also set their group, summary flag and timestamp. Neither sets a channel id, and on Android versions that require channels an unassigned notification is likely never displayed. I'll set the "summary" channel on both builders. I'm assuming a channel with that id is registered elsewhere; I still need to check that, because an unregistered id would fail in the same silent way.

The missing pictures come from how loadPictureAndNotify uses Picasso. It builds an anonymous Target and passes it to creator.into(target). Picasso probably keeps targets only as weak references, and the local variable goes out of scope as soon as the method returns. The target can then be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and notifyCompat is never called. The other path avoids this by keeping a field, picassoTarget, but that holds only one target and concurrent loads would overwrite it. So I'll keep a set of pending targets. A target is added just before into() and removed as the first step in both callbacks. That holds a strong reference for exactly the duration of the load and allows several loads at the same time. The callbacks should run on the main thread, so a plain HashSet is fine, as long as the add also happens on the main thread. The set holds anonymous instances, so it relies on identity equality. When url is null, the code calls onBitmapFailed directly, so the target is never added and nothing leaks.

In the conversation path, a null url currently still goes to creator.into(picassoTarget). I'll mirror the other method and call picassoTarget.onBitmapFailed(null) directly when the url is null, so the placeholder is applied in one predictable way.

Tests should check these cases. A user whose picture loads after a GC still gets a notification with the large icon. A failed load posts the placeholder. A null path posts right away without touching the pending set. Two suggestions loading at once both post. The built notifications carry the "summary" channel id.